In PlusLevel4, local variable names don't match what they hold. The view bound to R.id.minus1 is called `equal`, the firstNumber view is called `textView1`, and the lives count parsed from TitleTV is called `a`. Anyone reading the subtraction setup or the wrong-answer branches has to check the lookups to see what is being changed. The names should describe the views and values they refer to, consistent with the naming being tidied in the other level activities. Behaviour must stay exactly the same.

Right now onCreate in PlusLevel4 looks up R.id.minus1 into a TextView named `equal` and R.id.firstNumber into `textView1`. When gametype is 2, those two get their text set to "-" and "37". Further down, two separate wrong-answer branches each parse the TitleTV text, subtract one, store the result in an Integer `a`, write it back, and cancel the timer and start Gameover when `a` reaches 0. Calling the minus view `equal` is actively misleading, and `a` says nothing. That is why these spots are hard to follow.

I'll rename only. The views become `minus1View` and `firstNumber`, and the lives value becomes `live` in both branches. I'm using `minus1View` instead of plain `minus1` because the name only needs to read clearly here. Each `live` is declared inside its own else-block, so the two declarations don't collide. I won't fold the duplicated lives logic into a helper, and I won't touch the `==` string comparison on `animal1`. Either of those would change structure or behaviour, and this is meant to be a rename with no effect. Every use of the old names has to be updated, including any later references in this method that I should check.

There's nothing new to pin down with a test. What matters is that nothing changes: in gametype 2 the operator label still shows "-" and the first number still shows "37", and each wrong answer still lowers the TitleTV count by one and goes to Gameover at zero. A clean compile plus a quick play-through of both branches should confirm that.